BackgroundViewModel hands out its live data as `b.u.c0`, a type whose name says nothing to a reader. Other view models and adapters use AndroidX names. Callers of categoriesLiveData, downloadState, preview and selectedCategory should get the standard, readable lifecycle type, so the code reads and compiles consistently.

Right now BackgroundViewModel imports `b.u.c0` and uses it as the return type of categoriesLiveData, downloadState, preview and selectedCategory. Those accessors only return fields, and EditorViewModel passes them on through getProjectFilesLive, getProjectFileItems, getCutoutStates and getProjectFiles. It is unclear what `c0` means. But BackgroundAdapter calls observe on what those methods return, and FilterThumbsViewModel uses the same type for fields built with `new c0<>()`. So it behaves like androidx.lifecycle.MutableLiveData, and I am switching to that name instead of inventing a wrapper or an alias.

Everything has to move together. That covers EditorViewModel's return types and its `b_2` base class (AndroidViewModel), FilterThumbsViewModel, the `d0` observers in BackgroundAdapter (Observer), and `h0` (NonNull). Otherwise the signatures no longer match across files. The field declarations behind these accessors, and the accessor between downloadState and preview, still need a check so their types line up. A build that compiles, plus an observer test showing selectedCategory still delivers values, would pin it down.